ContentSheetDialog derives from ComposeSheetDialog, so its hooks go by different names than those of the other Compose bottom sheets (ComposeBottomSheet, PerpetualGuideDialogFragment, SnoozeBottomSheet). These sheets should share one base type with one set of hook names, so that height, cancelability and error handling behave the same in every sheet.

Today ContentSheetDialog extends ComposeSheetDialog. It overrides canCancel as true, an empty onTextChanged, and getPeekHeight, which returns the screen height from ActivityNavigator.screenSize minus the view's top from ActivityNavigator.topOnScreen. The sibling sheets are moving onto ComposeBottomSheetDialogFragment, whose hooks are cancelable, showError and getBottomSheetHeight. So I rebase this class onto that fragment and rename its overrides to match. The bodies stay as they are. The height keeps measuring from the view's top to the screen bottom rather than subtracting the status bar as the others do, because this sheet deliberately shows the whole area below its anchor view.

One point needs care. onTextChanged was a no-op, and it becomes showError. The doc comment about ignoring text changes probably needs rewording to say errors are ignored. I also need to check that the Content composable signature matches the new base. A test should pin the returned height for a given view offset and confirm the sheet can still be cancelled.